When the Python code-block option is enabled, converted Python nodes wrap the raw script in double quotes for `python -c`. Any double quote in the script ends the argument early, so the command breaks. Separately, the file resource made for a Python node takes its file type from the node type, not the ODPS file type that downstream expects. Both should produce a working result.

Right now, with workflow.converter.dolphinscheduler.python.code.block set to true, PyNodeConvert builds "python -c \"" + rawScript + "\"" with no escaping. A script like print('a', "b") ends the shell argument at the inner double quote. I could escape double quotes, but inside double quotes the shell also expands $, backticks and backslashes, so Python code would still get mangled. Single quotes keep everything literal. The only character to handle is the single quote, which becomes '\'' (close, escaped quote, reopen). So I wrap in single quotes and replace each ' with '\''. An empty script still gives a valid python -c ''.

In the file-resource branch, the file type comes from CodeProgramType.of(nodeType).getName(). For a Python node, that names the node type rather than a file type. I will set it to CodeProgramType.ODPS_FILE.getName() instead.

PythonNodeConvert has the same two problems and needs the same fix. A test should check the exact single-quoted command for a script that mixes single and double quotes. It should also check that, without the option, the generated file's type is ODPS_FILE.